Opening the indoor map stalls because the view model waits, while it is being constructed, for the dropped-pin feature callout state to load. Construction should return at once and load that state in the background, with `ready` reporting not-ready until it arrives.

Right now `callouts` gets its initial value from `runBlocking(EmptyCoroutineContext)` around `featureCalloutRepository.isDroppedPinFeatureUnset()`. The thread building the view model, probably the main thread, is held until the repository answers. That is slow and risks jank or an ANR. Moving the call onto a dispatcher such as IO would not help, because `runBlocking` still makes the caller wait. Instead I start `callouts` at null and set it from a `viewModelScope.launch`. The suspending call then stops blocking construction and is cancelled along with the view model.

The cost is an unloaded period. To hold null, the flow's type widens to `Any?`. I still need to check that the `combine` lambda behind `ready` treats a null callout as not ready, and that nothing else reading `callouts` expects the old non-null type. A test should use a repository fake that suspends. It should confirm that construction returns without waiting, that `ready` is false before the fake answers, and that `ready` updates once the value and a location are both present.